Parts of BridgeHolder are hard to read. In getLocalizedParam, the parameters are called str and str2, and the locals are stringParam, stringParam2, strArr and strArr2. The javadoc has to explain which string is the package and which is the key. handleJsConfirm takes a boolean named z. A loop over pluginRegistry.pluginMap.values() also carries a cast that adds only noise. I want clear names and the noise gone, with behaviour unchanged. These methods handle notification text and JavaScript confirm dialogs, so any refactor must not change what they return or log.

Right now getLocalizedParam(resources, str, str2) does the following. It returns the literal string parameter for str2 if that is non-empty. Otherwise it reads str2 + "_loc_key" as a resource name and looks it up with getIdentifier(…, "string", str). If the identifier is 0, it logs a warning and returns null. If a JSON array exists under str2 + "_loc_args", it converts each element to text with optString and formats the resource with those values. A MissingFormatArgumentException is logged and gives null. The logic is fine. What hurts is the naming: str and str2 carry no meaning, and the doc comment is forced to say "str is the package… str2 is the parameter key".

I plan to rename str to packageName and str2 to key, and the locals to value, resourceName and formatArgs. I will update the javadoc so it speaks in the new names. The array handling fills a temporary strArr2 and then assigns it to strArr. Assigning directly to formatArgs inside the null check removes that step. The null check after it still holds: formatArgs stays null when the JSON array is absent, and is a possibly empty array otherwise. That matches today's semantics, including a zero-length array, which still goes through the formatting overload rather than the plain getString call. The log messages should build the exact same text, with only the variable names in the concatenation changing.

In handleJsConfirm, z becomes confirmed. The branch between jsResult.confirm() and jsResult.cancel() is untouched. I leave the first parameter, str, alone for now. Its role in this method is unclear, and I'd rather not guess at a name.

For the plugin loop, the explicit cast to Collection<WebPlugin> only compiles cleanly away if pluginMap is declared with WebPlugin values. I still need to check PluginRegistry's field type. If it is a raw Map, dropping the cast breaks compilation, and I would keep the cast. The surrounding ArrayList is also raw, but I leave it as it is here. None of these renames touch public signatures in a way callers see, since Java parameter names don't affect call sites, so no other file should need edits.

A test should pin down the behaviour the rename must preserve. A literal value wins over _loc_key. A missing _loc_key gives null. An unknown resource identifier gives null. Arguments from _loc_args are stringified, so a numeric 3 is passed as "3". Too few arguments for the format string gives null rather than an exception. For handleJsConfirm, true should call confirm and false should call cancel.